Several callback interfaces in the client SDK have names that don't match what they deliver. The one passed to getNewestVersion is named as if it returns device info, but it hands back a VersionInfo. The one passed to loadConfigByCode is named after a feature, but it hands back a UserToken. Callers have to read the interface bodies to know what they will get. The interfaces should be renamed after their payloads, with every user of them updated, and with no change in behaviour.

Today GeneralClient.getNewestVersion takes a DeviceInfoCallback, whose only method is onVersionInfo(int, VersionInfo). loadConfigByCode takes a FeatureCallback, whose only method is onUserToken(int, UserToken). Neither name says what arrives. The activateUsbSimple doc comment repeats the misleading name when it says ListenerAdapter is the FeatureCallback of loadConfigByCode. I want each type named after what it delivers, so I'm choosing VersionInfoCallback and UserTokenCallback. I'm renaming rather than adding new interfaces and deprecating the old ones, because two names for the same contract would only add confusion. I'm leaving the method names onVersionInfo and onUserToken alone, since they already describe the payload accurately.

In this class the work is the two imports, the two method signatures and the doc comment. Outside it, several places follow: ListenerAdapter's implements clause and its class comment, the field and constructor types in ConfigByCodeCallback and NewestVersionCallback along with their comments, and SceneLoader's anonymous class. I'm cleaning up other misnamed callbacks in the same pass: StarClient's ModelCallback and DefenceApi's DeviceStatusCallback and DeviceListCallback. Any remaining importers of the old names still need a search. The interface files themselves move to the new names. This is a purely structural change, so the build compiling is the main check. A test should confirm that getNewestVersion and loadConfigByCode still deliver the same result codes and objects through the renamed callbacks.